After buying, a free user who taps the WhatsApp option or the "save to gallery" option in the video dialog only gets the generic Android share sheet, the same as plain sharing. The two paid options therefore do nothing of their own. WhatsApp should receive the original video directly, and the gallery option should put a copy of the video in the device's Movies collection, where gallery apps show it. The user should then see a message saying whether the save worked. Both options remain closed until a purchase is made.

In VideoActionLambda, the send button (true) shares the watermarked copy. Every numeric choice, both 0 for WhatsApp and 1 for the gallery, falls into one branch that calls VideoShare.share, and that opens a chooser. So the two options behave exactly like the share sheet. VideoShare has nothing that targets a single app and nothing that writes to shared storage. I will split it up. A private sendIntent builds the ACTION_SEND intent with the FileProvider URI. share wraps that intent in the chooser as before. shareTo sets a package on it, and saveToGallery copies the file through MediaStore.

For WhatsApp I set the package on the send intent. If WhatsApp is missing, startActivity throws ActivityNotFoundException, and I fall back to the chooser rather than fail. For the gallery I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and the video/mp4 type, and add RELATIVE_PATH = Movies only on Q and later. Then I stream the bytes into the returned URI. I prefer this to writing a file straight into the public Movies directory, which would probably need storage permission. If insert returns null I throw IOException. The lambda catches any failure and shows video_not_saved; on success it shows video_saved_to_gallery. Both strings need to exist in the resources, and I should check they do. Choice 1 gets its own branch ahead of the general Number branch, which now calls shareTo with "com.whatsapp".

The existing test only checks that both options lead to the billing screen, so I will extend it. After a test purchase, a tap on the gallery option should produce an insert whose display name and relative path read "take1.mp4 Movies". The bytes written to the registered output stream for id 1 should equal the recorded file, and the saved toast should appear. Then I reset the purchase state, open the dialog again, and complete the purchase. The WhatsApp option should then start an intent for com.whatsapp whose stream ends with take1.mp4. tearDown also resets the test purchase so the state does not leak into other tests.